The alarm screen has three bugs. An afternoon or evening alarm shows the 24-hour number next to its AM/PM label, so 21:05 appears as "21:05 PM" when it should be "9:05 PM". If the time dialog is opened for a slot and then closed without pressing Set, that slot is still marked as set and comes back on the next visit. Tapping a day-of-week circle does not reliably toggle that day, because each tap depends on whichever day was tapped last. Users should see a 12-hour time, only alarms they actually set, and day circles that each toggle on their own.

The three alarm slots work the same way. setAlarms1 and its siblings record the slot in ButtonClick and save "true" under "Alarm1", "Alarm2" or "Alarm3" before the dialog opens. val is 0 while the dialog is open and becomes 1 only when Set is pressed. On Set, setAlarmDyna saves the raw hour, an "hourampm" hour and the minute, then writes the slot's time label and AM/PM label. On the next visit, onCreateView restores every slot whose flag reads "true" and shows its hourampm value.

The time bug comes from two places. In the picker conversion, hour 0 becomes 12 AM and hour 12 is PM, but the branch for hours above 12 only sets timeSet to "PM" and leaves hours unchanged. The value stored as hourampm for 21:30 is therefore 21, when the 12-hour result should be "09" with "PM". Separately, the label written right after Set uses ihours1, the raw picker hour, instead of hours. My fix is to subtract 12 in that branch and have all three slot labels use hours. The existing cases stay as they are: 00:07 still gives "12" AM, 12:xx stays 12 PM, and morning hours are unchanged. The label and the restored display will then both come from the same 12-hour value.

The stale flag happens because "true" is saved before the user has chosen anything, and nothing clears it if the dialog goes away without Set. I could move the save into the Set handler, but the flag is written up front on purpose, and the open dialog and ButtonClick logic already depend on that. Adding a cancel listener alone would miss the clear button, which probably dismisses the dialog rather than cancelling it. A dismiss listener on timepic covers back, outside taps, clear, and Set, and it checks val == 0 before writing "false" to "Alarm" + ButtonClick. Set is excluded only if val is already 1 when the dismiss callback runs. I need to check that the Set handler sets val before it dismisses, although Android delivers onDismiss through a posted message anyway. ButtonClick is always "1", "2" or "3" at that point, so the key is correct. This needs the DialogInterface import.

The day labels all share one count field, and each label's click handler chooses between the selected circle and the grey background from count % 2. So tapping Monday and then Tuesday greys Tuesday instead of selecting it. Each view already has its own selected flag, so I will branch on txt.isSelected() and flip it after painting. That avoids adding a map or a set of counters. count keeps being incremented in case something else reads it, and that is worth checking. The txt reference is already used inside the anonymous listener, so it is effectively final.

Other files are changing alongside this one: the upgrade and notification screens get null guards around the device connection, and the device-tab tests grow. None of that affects this class. The only shared piece is the Validate preference helpers, whose keys I am not changing.

Tests should cover the following. Setting 21:05 on slot 1 shows "9:05" and "PM", 00:07 shows "12" with "AM", and reopening the screen gives the same values. Opening slot 2 and cancelling, and separately clearing, leaves "Alarm2" as "false" and nothing is restored. Pressing Set keeps the flag "true". Tapping two different day labels leaves both selected, and tapping one label twice returns it to grey.